In the icon-drawing branch of IconPainter that draws the disc and five arcs, the stroke width is held in a local variable called `Modifier`. That name reads like a type or a well-known UI class rather than a float, which makes the drawing code confusing to read and easy to misunderstand. The value should be renamed to fit the plain numbered float locals around it. What is drawn must not change at all. The aim is code that a reader can follow without stopping to work out what `Modifier` refers to.

Right now this branch computes a handful of scaled floats from the scale factor `f`: `f29` is `f * 12.0f`, `f30` is `7.0f * f`, and then a stroke width of `f * 1.5f`, which is stored in a local named `Modifier`. That width feeds a `new StrokeStyle(Modifier, 0.0f, i, i, 30)` for the `drawDisc$default` call and for all five `drawArc` calls. The arcs are the 180/180 half arc, the 75/285 side arc, and the 180/100, 180/285 and 260/100 arcs. So one value controls the line thickness of every shape this icon draws.

The only problem is the name. A capitalised `Modifier` on a `float` reads like a class name, and on Android it collides with a familiar UI type. Anyone scanning the code has to stop and check whether a type is being referenced. Nothing in the logic is wrong. I want to fix readability without touching behaviour.

For the new name I could pick something descriptive like `strokeWidth`. But every neighbouring local follows the numbered pattern: `f29`, `f30`, then `f32` through `f37`. The number `f31` is the one missing from that run, and this value sits exactly in that slot between `f30` and `f32`. Using `f31` keeps the block consistent and makes its declaration order obvious. A descriptive name would stand out as the only one of its kind and invite a wider renaming pass that I do not want to mix into this change. Before settling on `f31`, I still need to confirm that nothing else in the enclosing scope already declares it, so the rename does not shadow or clash with another variable. The gap in the sequence suggests it is free, but I will check rather than assume.

The edge case to guard against is a missed use. The old name appears in the declaration, in the `drawDisc$default` stroke, and in the five `drawArc` strokes. If any one of them is left behind, the build fails at best. At worst, if something called `Modifier` is in scope, a different symbol gets picked up. I will replace all of them together and make sure no use of the old name remains in this branch. The arguments themselves stay exactly as they are: the `0.0f`, the `i, i` pair, the `30` and the `104` flags. The packed offset and size longs built with `Float.floatToRawIntBits` also stay untouched. The positional constants do not change either, including 13, 17, 15 and the 2.8 radius factor.

A companion cleanup of the same kind belongs in `TextBlockFinder`. There, a loop variable of type `TextBlock2` is called `NodeSetter`, which again reads like an unrelated type. Renaming it to `tb` covers both its `fontSize` read and the `bounds.height()` fallback. The 8-to-64 font-size check around it stays as it is. Doing both together keeps this a single naming pass with no functional content.

For tests, the key thing to pin down is that the icon renders identically. A screenshot or draw-command comparison for this icon, before and after, should match. It should confirm that each of the six shapes is stroked with width `f * 1.5f` at the same scales. For the text-block change, an existing test of the font-size list should still give the same sizes for values inside and outside the 8–64 range. Beyond that, a clean compile is the main check that no reference to the old names is left.